The catalog and recent-items database code runs its CREATE TABLE IF NOT EXISTS statements by hand before nearly every read and write, and each caller has to remember to do it. The tables should instead be made sure of as part of opening the database for that caller, so no call site repeats the schema statements. Queries, favourite updates, inserts and history trimming must keep working on a fresh database. A failed query must still return null, and must close the database only when it actually opened it.

Today CatalogDb.query gets the shared database from DataStorageHelper.getDatabase(), returns null if that is null, then runs create(db) inside its try before rawQuery. On an SQLException it logs and calls closeDatabase. NewspaperDbAdapter.updateFavorite and insertNewspapers also call CatalogDb.create, and RecentItemsDbAdapter.insert and trimHitory run db.execSQL(CREATE_TABLE) right after opening. So the same schema work is spread over every entry point, and a new caller that forgets it fails on an empty database.

I am moving this into the open call: DataStorageHelper.getDatabase takes the statements that must hold for the caller, and CatalogDb passes TABLES. TABLES therefore loses its private modifier so NewspaperDbAdapter can pass it too, and create goes away. In query, opening now happens inside the try. If opening itself throws, db stays null, so I must not call closeDatabase for a database this call never got. That matches the contract I want, but I still need to check that getDatabase cleans up after itself when a schema statement fails. The null check after opening stays, now folded into the return.

deleteAll is the exception. The catalogs open that database themselves and call it inside their own transaction before inserting, so it cannot rely on getDatabase and keeps running TABLES inline. That is also why insertNewspapers can drop its create call: it runs after deleteAll in the same transaction. I should confirm that every insert path really deletes first. Tests should pin down a few cases on a fresh database. query returns a cursor there. updateFavorite and RecentItemsDbAdapter.insert succeed there. A delete followed by insertNewspapers works. A query whose SQL fails returns null and balances open and close.